When I run a new search, either by typing a keyword or by tapping a history entry, after scrolling through several pages of earlier results, the new results do not start at the first page. Each new keyword should load its results from page one, so nothing is skipped or missing.

Right now, choosing a history keyword or submitting typed text sets `keys`, hides the history panel, and calls `getDataList()`. On the "0" branch it first replaces `list_recommend` with a fresh ArrayList. That clears the old items, but `pageNo` keeps whatever value earlier load-more calls gave it. So the request for the new keyword probably asks for a later page, and the start of its results never shows. The fix is to set `pageNo = 1` next to `keys` in both entry points, before the `flag_fragment` branch. That way the other branch gets a reset page too, and I don't have to touch `getDataList()`, which pagination also calls, where a reset would break scrolling.

The category-type screen has the same flaw when `indusCode` changes, so it gets the same reset. A test should scroll to a later page, then start a new search. It should confirm the request uses page 1 and that the list holds only the new results. It should cover both the history tap and a blank or null `search_text`, which is still sent as `keys`.